When a content writer gets app-wide pushes, such as an "app info" message or a push meant for writers, the Notifications screen can list the same push more than once. Each push should appear exactly once there. The app-info push should still open its page from the App Info menu. Duplicate entries clutter the list and make writers think they got the same message twice.

Right now, when the FCM service gets an appInfo, contentWriterPush, rejectPost or contentWriterRejectPush message, it saves the row with the value of number(data, "instituteID"). App-wide pushes carry no instituteID, so that field is probably filled with some default rather than left empty. The institute-specific query in NotificationModel combines several sets with UNION ALL. Its comment says the type lists are disjoint so no row appears twice, but that does not hold for these rows. The stored institute value seems to let them match the institute's own set as well as the app-wide set, so they come back twice.

I would rather fix how the row is stored than add DISTINCT or re-split the type lists. When instituteID is empty, I save NULL, so the first set, which matches the institute, cannot pick the row up and it only comes from the third set. The query comment needs to say this instead of the old "disjoint types" claim. Pushes that do carry an instituteID keep their number.

The test logs in as a writer, delivers one appInfo push and one contentWriterPush, and opens Notifications. It waits for the writer message to show, then checks that the two texts together occur exactly twice. After that it checks that App Info still opens AppInfoNotificationListActivity.